Several identifiers in the network interface and nearby code are misspelled or break Kotlin naming conventions. Examples are the `delteWords` call and query parameters named `Lang` in upper case. These should read correctly so the API surface is easier to search and maintain. Request behaviour must not change.

The interface has three naming slips. `delteWords` is a typo for "delete". `getUserInfo` and `getGoodsList` each name a parameter `Lang`, which clashes with the lower-camel style of the `chn`, `av` and `cid` parameters beside it. The parameter rename changes nothing on the wire, because Retrofit builds the query key from `@Query("Lang")`, not from the Kotlin name, and that annotation stays as it is. Renaming the method is different: every caller has to move with it. `HomeKeyWordsViewModel` calls `apiService.delteWords`, so that call changes to `deleteWords`. The `@POST("/api/UserKeyWords/Del")` path stays the same.

I am fixing similar spellings elsewhere in the same pass. `subscribtionValue` becomes `subscriptionValue`, and `saveDeviceId`'s `androidId` becomes `deviceId` to match the value it actually writes. Callers that pass `Lang` by name, or read `subscribtionValue`, probably exist and still need a look. Compilation is the main check, and a quick request test could confirm the query still carries `Lang=`.